The bill code tests only post to the View action with hand-picked parameters. Nothing checks that the View form on the search page actually sends what the View action needs. A user who opens the search page, fills in the form and submits could get a broken page, and no test would notice. We want coverage of that path, ending with the expected bill code detail, "Single 0.99".

Today BillCodeTest exercises the bill code actions by posting parameter lists the test writes itself, such as the Delete call with billCd, bpId, svcChnlCd, svcSiteCd and prodTypeCd. That proves the action accepts those names. It does not prove that the HTML form the search page renders uses them. If the form renames a field, drops one or adds a required one, the existing tests still pass. I want a test that behaves like the user: log in with Browser, GET /product/billcd/Search, cut out the form that targets /product/billcd/View up to its closing form tag, and collect every name="..." attribute in order.

For each field name I supply a value from a map of what a user would type: SNG0099, 5001, SC000003, SV000001, PT000001. Any field not in the map gets an empty string, which is roughly how an untouched input submits. The collected pairs are posted to View, and the test asserts that the response body contains "Single 0.99". I chose to take the names from the page rather than list them again in the test, because hardcoded names would repeat the blind spot this test is meant to cover.

The regex is crude. It also catches names on selects or buttons, and it assumes the first occurrence of the View URL opens the right form. Both are probably acceptable here. The new imports are for lists, maps and regex.